The image preview screen keeps its list of items as a raw ArrayList. Every place that reads from it, whether toggling the current selection, setting up the bottom bar or reacting to a page change, has to cast the element to MediaFile by hand. The ViewPager callbacks also use meaningless parameter names such as i, i2 and v. This is part of a wider readability cleanup of the picker code. The preview screen should read clearly and let the compiler check element types, with no change to what the user sees or how selection behaves.

ImagePreviewActivity declares `selectedList` as a raw `ArrayList` and fills it with `new ArrayList<>()`. Because of that, every access casts to `MediaFile`: the static `toggleSelection` casts four times, once each for `contains`, `removeItem`, `addItem` and the follow-up `contains` that decides whether to show the limit toast. The setup code in the creation path casts before calling `MediaFileUtilsKt.containsMedia` and `MediaManager.getInstance().contains`, and `onPageSelected` casts again. None of these casts checks anything at compile time. If something other than a `MediaFile` ever ended up in the list, it would fail only at runtime, at whichever call site happened to touch it first.

The direct fix is to declare the field as `ArrayList<MediaFile>` and drop the casts. I prefer that to a helper such as `currentItem()` that hides the cast, because a helper would keep the raw type and move the unchecked conversion somewhere else. The list is handed to `PreviewPagerAdapter`, and it is probably filled from the launching intent's extras, so I still need to check that the adapter's constructor and the code that populates `selectedList` accept or produce a typed list. An unchecked assignment there would still compile, but I want it to be deliberate. Some other code may write into this field from elsewhere through the raw type. If so, tightening the type could turn a silent raw add into a compile error, and that is the kind of error I want to see.

I'll also rename the `OnPageChangeListener` parameters to the names the interface documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected`, `currentIndex` is then assigned from `position`. Other files in this pass get the same treatment: `onActivityResult` in the plugin uses `requestCode`, `resultCode` and `Activity.RESULT_OK` in place of the literal -1, and the fragment's `setPickConfig` takes `maxWidth`, `maxHeight` and `quality`. There is no behavioural change anywhere. The bottom-bar updates run in the same order, the `isEmpty` guard stays in place, and the rule that the toast fires only when the add is rejected and the item is still not contained stays exactly as it is.

Since this is refactoring, a test should pin down existing behaviour. Toggling an unselected item adds it. Toggling a selected item removes it. Reaching `maxCount` leaves the item unselected and returns before the later code runs. `onPageSelected` updates `currentIndex` and reflects that page's membership in the bottom bar.